When a play session has no playlist of type 2 yet, the code creates one, but the new playlist never gets its real database id and is never linked to the session. As a result `sessionInfo.playList.id` ends up wrong. Separately, the dangling-media query returns every media row instead of only the orphaned ones. Both should behave correctly.

Today, when no playlist with type 2 is found, the code builds a `PlayList(0L)`, sets `playSessionId` and `type`, and calls `playListDao().upsert(this)`. The object it returns still carries id 0, because upsert's generated id is thrown away. So `sessionInfo.playList.id` is set to 0. Nothing writes a `PlaySessionPlayList` row either, so the session-to-playlist query, which joins through `PlaySessionPlayList`, probably never finds the playlist again. I'll call `insert` instead and use the rowid it returns. I'll insert the `PlaySessionPlayList(session.id, newId)` link, then return a `PlayList(newId)` with the same fields. I build a fresh object rather than mutating `id`, which is probably a constructor val. I need to check that `playListDao().insert` returns a Long and that `playSessionPlayListDao().insert` exists.

`getDanglingPlayMedia` does a LEFT JOIN without filtering, so it returns all media. Adding `WHERE PlayList.id IS NULL` keeps only media whose playlist is missing. Tests should check that a first-time session gets a nonzero playlist id and that the link row exists. They should also check that the dangling query excludes media with a valid playlist.